Formula cells with numeric results are turned into text in several places: the general cell-to-string path and the sheet-reading loops that handle plain cells and merged-region formula cells. Each place repeats the same BigDecimal conversion inline. This is a refactor with no change in behaviour. The wanted outcome is one shared definition of how a formula's numeric result becomes text: the shortest decimal form of the double, with no trailing zeros and no exponent. Then every read path formats alike, and any later change lands in one spot.

Today, when a cell's cached formula result is numeric, the code calls BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). That call is written out four times. The first is the value-to-string method, when its formula flag is set. Two are inside the large import routines, where cell.getNumericCellValue() is formatted after a NaN check. The last is the merged-region branch, which reads formulaMergeValue. The copies are the same today, but nothing keeps them the same. If one is tuned later and the others are not, a formula cell would print differently depending on whether it sits inside a merged region.

I'll pull the expression into a small private static helper, formulaNumber(double), with a short comment on what it yields, and call it from all four places. I keep BigDecimal.valueOf rather than new BigDecimal(d). valueOf goes through Double.toString and gives the shortest decimal that round-trips, matching what the cell displays. The non-formula exponent branch uses the exact binary expansion, and that would show noise digits for formula results. toPlainString keeps large and tiny values out of scientific notation.

Edge cases stay where they are. Every call site already checks for NaN before formatting and maps it to an empty string, so the helper never sees NaN. Infinity would still throw inside BigDecimal.valueOf, as it does now. Tests should check that a formula result such as 0.1+0.2 gives the Double.toString digits, that 5.0 gives "5", and that 1e20 gives the plain digit string. They should also check that a merged-region formula cell prints the same as an ordinary one.